When a salesperson starts an invoice and no printer is set up yet, they can open the printer setup from the print screen's button. On coming back, though, the invoice screen is rebuilt. The print screen is lost, the invoice type picked in the dialog (for example "Factura a crédito") goes back to its default, and the newly chosen printer is not picked up. The user should return to the same print screen, under the same type, with the chosen printer on the button, and be able to print and save the order.

FAC_OP_M's onResume calls onCreate(null), which rebuilds the layout, the list, the operation number and the total. That is how lines added in FAC_OP_P show up on return. But it also resets mstatus, so the invoice type chosen in the dialog is lost. It drops the print screen opened by btnProcesa, which is where the printer is read again. ORD_OP_MM and COND_OP_M rebuild in onCreate from onResume too, so they probably lose the type the same way. Each onCreate pass also opens new DB helpers and cursors without closing the old ones. Repeating the pass on every resume piles these up.

I'd rather not move the rebuild out of onResume, since other flows rely on it. Instead I keep the rebuild and put the state back after it. I read the mstatus text first, call onCreate, then set it again. If tipoOrden is not 0, I reopen the print screen through pantallaImpresion, which reads the printer again. I enable btnRegresarPrint only when totalOrd > 0, so that once the order is saved and its lines are gone, the button cannot print an empty order. In onCreate I close the previous helpers before reopening them, and I close the cursors that are left open.

The test drives the full path: pick a client, the menu, the type, credit in the dialog, and add a product. It checks "Factura a crédito" after coming back from FAC_OP_P. It then opens printing, follows "Configurar Impresora", and picks "MPT-II". It asserts the button shows the printer name, and that printing gives the success toast and one stored order. eligeImpresora must accept any Activity and only open the Inventario menu for adminj.